The register screen and the phone-login screen both build the "phone plus function code" parameters for a verification-code request, but each goes through a different goods-params helper. That duplicates logic and ties account screens to mall code. Both should build these parameters one shared way.

Right now MainRegisterActivity calls GoodsParamsBuilder.buildServerCodeParams(phone, "7") from the shop mall params package. It passes the resulting HashMap to apiService.getServerCode. The phone-login fragment does the same job through a different class and method, GoodsParamsBuilder.phoneCodeParams(phone, "1"). Both produce a map keyed on phone and a function code, so I'm pointing both at one request-params helper, RequestParams.phoneFunctionParams, rather than keeping two builders whose output could drift apart.

The function code "7" stays unchanged, as the existing comment says. The login side keeps "1". I should check that the new helper emits the same keys as buildServerCodeParams, so the server request is identical. Once nothing else uses the old builder methods, they probably can go.

A test should pin down that phoneFunctionParams(phone, "7") yields exactly the map the register request sent before.